Tapping a favourite in the favourites list crashes when the item has no actions, whether the list is null or empty. Such items should do nothing on tap. Items with one action should still run it at once, and items with several should still open the popup.

In case 6 of the click handler, the ListaFavoritosFragment branch checks whether item.getActions() is null or has size of at most one. In that branch it unconditionally calls get(0) on the list and runs the listener of that first action. If the list is null, that call throws a NullPointerException. If the list is empty, it throws IndexOutOfBoundsException. The existing comment even says so. Only the single-action case works. I could reorder the condition and send null and empty lists somewhere else. But the popup path inflates a menu of actions and would make no sense with none.

The smallest fix is to keep the early return and guard the get(0) call so it runs only when the list is non-null with exactly one element. Null and empty lists then return quietly. The popup path for larger lists stays as it is. I'll update the comment to match. A test should cover three cases: null actions with no crash and nothing run, an empty list with the same, and one action whose listener's onClick gets the itemView.